The birthday picker can crash. If the day wheel has no adapter yet when the year or month changes, the view fails. Setting an initial date whose day string is not in the built day list can also fail. The picker should fall back gracefully in both cases.

Right now updateDayWheel reads vb.wheelSecond.adapter.itemCount so it can decide whether to rebuild the day list. If the wheel has not been given an adapter yet, that read throws. That can probably happen when the year or month wheel fires before the day wheel is set up. The fix is a null check folded into the same condition. A missing adapter then simply means "build one and reset to index 0". I prefer this to a separate early branch or a lateinit guard, because both cases should end the same way anyway.

The other spot is where the current date gets applied. It looks up dayStr ("${date.third}日") with days.indexOf. When the day is missing from the list, for example a 31st in a shorter month, indexOf returns -1 and that goes straight into setCurrentItem. Clamping the result with coerceAtLeast(0) selects the first day in that case. A test should cover an adapter-less update and an out-of-range day.